Analytics click events across the map sliding views and the menu are logged with string literals scattered through each class, such as "ParkingReport", "ParkingNavigation" and "MenuShare". A typo or a rename in one place silently splits an event in the dashboards, and nobody can see the full set of event names without grepping. The saved-parking preference key is also duplicated as a literal. Separately, the parking view's debug logs are tagged "[MapMainSlidingAddressView]", which is the wrong class name and sends anyone reading the logs to the wrong view. Event names and stored keys should be defined once, and the log tags should name the right class.

In this parking view, init(), initParkingAddress()'s reverseGeocode call and both of its callbacks log with the prefix "[MapMainSlidingAddressView]". That tag names a different view, so anyone filtering logs by tag ends up looking at the wrong class. The fix is to change the prefix to "[MapMainSlidingParkingView]". I'm keeping the message suffixes the same. btnEditAction() and processOnParkingFabNavigateClickedEvent() pass raw strings to analytics.click(). The missing-parking view, the menu view and MapSavedParkingView do the same thing with their own literals.

I want the event names to live as constants on Analytics, for example CLICK_PARKING_REPORT and CLICK_PARKING_NAVIGATION, because the compiler can then catch a misspelled reference. An enum would be stricter, but it would change the signature of click(). A plain String constant keeps click(String) as it is. The constants must hold exactly the values the literals hold today, or the dashboards lose continuity. For the same reason MapSavedParkingView's "add_parking" key becomes Prefs.SAVE_PARKING, and its value must stay "add_parking", otherwise parkings users have already saved would disappear after an update. That view also gets a couple of small tidy-ups: a clearer name for the toast offset and a primitive int for the resource id.

What else changes: the Analytics and Prefs classes need the new constants. Every caller of analytics.click needs converting. The menu view has many of them, and I should check the files not listed here for any remaining literals. A test should assert that each constant equals its previous literal, especially Prefs.SAVE_PARKING, so a later rename can't quietly break stored data or analytics history. The parking view's behaviour is otherwise unchanged: stale geocode responses are still dropped when requested != parking, and navigation still does nothing while parking is null.